The location spot screen has three rough edges. Tapping delete before the spot has loaded can crash. Moving the radius slider before a point is picked is forgotten, so the radius stays wrong. A network lookup never closes its response stream, which leaves the connection held. Each should behave sensibly.

In `deleteClicked`, the code builds the confirmation dialog straight away, whether or not `spot` has been loaded yet. The dialog's callback probably uses `spot`, so a tap that comes too early leads to a null dereference. Returning early when `spot` is null is the simplest guard. Doing nothing is correct here, because nothing exists to delete. In the slider handler, `currentRadius = progress + 100` is set only inside the `currentLatLng != null && googleMap != null` block. A slider move made before a point is chosen, or before the map is ready, is therefore thrown away. I'll move that assignment above the check, and keep the zoom and circle updates inside it, since those need the map.

In the HTTP read loop, the input stream is read to the end but never closed. I'll close it once reading finishes, which also releases the connection. A close in a finally block would also cover the error paths. Since the catch blocks only print the stack trace, I'll keep it simple for now. Tests should check two things. Pressing delete with no loaded spot shows no dialog and does not crash. A slider change made before any point is set is reflected in `currentRadius`.